The splash screen's Bluetooth permission check and its denial dialogs call `Utility.checkMultiplePermissions` and `DialogUtility.DialogBuilder` with argument names those helpers no longer accept. The splash screen should compile again and keep the same behaviour: start the app when permissions are granted, and warn the user when they are denied.

`ActivitySplash` builds a list of permissions that includes `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`. It passes the list to `Utility.checkMultiplePermissions` using the named arguments `activity` and `permissionsList`. For both `TEMPORARILY_DENIED` and `PERMANENTLY_DENIED` it creates `DialogUtility.DialogBuilder(context = this)`. The helper signatures have probably changed in other files: the permission check now takes `context` and `permissions`, and the dialog builder now takes `activity`. Because the call sites use named arguments, they stop compiling. The fix here is to rename the arguments to match. Switching to positional arguments would also compile, but the named form keeps the calls readable and would break loudly if a signature shifted again.

I'm passing the same `this` and the same list, and the `when` branches on status stay as they are. So granted still calls `startApplication()`, and both denial cases still show the orange dialog. I should search the project for other callers of these two helpers that use the old names. A test or quick check should confirm that each of the three statuses still leads to the right action.